The scheduled visit screen has several bugs. The "High Risk Cases" header does not always appear when follow-up tasks (FRM, FRC, FYC, FYM) are listed. Non-child-care tasks without their own header interfere with which later rows get skipped. The screen crashes when a beneficiary's client record is missing, or when a notification's child/mother flag is unset. Pressing Next with only Mamta Day notifications does nothing useful. The screen should show the right headers, survive missing data by showing a message instead of crashing, and handle a Mamta Day selection.

The listing loop uses one-shot boolean flags to print each section header once. The branch for FRM, FRC, FYC and FYM checks and clears flag1 before adding the "High Risk Cases:" header. flag1 is probably also used by an earlier section. If that section has already run, the high risk header never appears, and if this branch runs first, the other header is lost. The fix is to give this section its own flag, flag4. I still need to check that flag4 is declared, starts as true, and is reset wherever the other flags are reset.

In the fallback branch for tasks without a header, prevTask is set to the current task before the check for CHV or LWCHV. So a non-child-care task also becomes prevTask, which changes how later rows of the same task are handled. I want prevTask cleared for those tasks and set only when a child care radio button is actually added. That matches the comment saying only CHV and LWCHV rows get a radio button here.

Several places trust sewaService.getMyClientByFilter to return a record. The vaccination row calls getVaccinations on the result directly, so I add a null check there, and a missing record falls through to the existing "No Due Vaccines" text. The two Mamta Day paths read clientBean.getId() into SharedStructureData.beneficiaryIdForMamtaDay. For those, a missing record should stop the flow with a toast telling the user to log in again, and return null. These paths probably run off the UI thread, so the toast has to be posted with runOnUiThread. I still need to check that callers of that method accept a null return. I prefer the toast over quietly doing nothing because a missing client usually means local data is stale, and logging in again fixes it.

getIsChild appears to return a Boolean. When it is null, unboxing it in the ternary throws. In the POV and abortion lookups and in every intent that builds the "C-" or "M-" beneficiary id, I compare with Boolean.TRUE.equals. An unset flag is then treated as a mother. That matches the existing default for the false case, so nothing changes when the flag is set. Wrapping each call in a try/catch would be noisier and would hide the real cause.

On the Next button, the handler only goes ahead when notificationMobDataBeans is non-empty, so a screen listing only Mamta Day notifications never reaches the selection handling. The condition should also accept a non-empty notificationMobDataBeansForMamtaDay. The checked-radio-id check after it stays as it is. I need to check that the code further down can resolve a radio index that belongs to the Mamta Day list and does not index only into notificationMobDataBeans.

Tests should check that the high risk header appears exactly once, both when an earlier flag1 section is present and when it is absent. They should check that a non-CHV task in the fallback branch leaves prevTask null, and that CHV rows set it. They should cover a null client record in the vaccination row, which should show "No Due Vaccines", and in the Mamta Day flows, which should show the toast without crashing. A null getIsChild should give an "M-" prefix. Finally, Next should work with only Mamta Day notifications listed.